The extracted fragment helpers, such as the ask-history loader, the streaming collector, the step-ask launcher and the TeX callback, no longer line up with the fragment, helper and ask-screen APIs they call. Things like isActive(), getSolveDetailHelper(), getAttemptNo() and the old named arguments appear to be gone. They need to build and behave as before.

After the history page loads, loadAskHistory posts a block through the fragment's handler. The block checks isActive() and, unless questionType is ART_MORE, calls getSolveDetailHelper()?.updatePagerHeightForCurrentPage with isAnswering, attemptNo and answerModel. The fragment now seems to expose isActive, attemptNo and answerModel as properties and helper() as the accessor. The pager method's parameters now appear as isSave, position and modelType. I'll switch to those names and map each argument carefully: isAnswering=false becomes isSave=false, attemptNo goes to position, and answerModel goes to modelType. I also post on mDatabind.root rather than handler. The handler probably isn't available on the fragment any more, and the root view works for a main-thread post.

The posted block can still run after the fragment is gone, so the isActive guard at its top stays. The sibling files need the same kind of alignment. drainEventQueue becomes processNextEvent, and the AskIntentData and VipBuyMoreAIActivity.start argument names change. Whether every renamed parameter means the same thing still needs a check. Tests should pin down three cases: entering from history refreshes pager height for non-ART_MORE answers, skips it for ART_MORE, and does nothing once the fragment is inactive.